The JavaScript bridge sends the reload and register-web messages to the web view's handler using bare numeric codes. These can silently drift from the codes the web view actually handles. The bridge should use the web view's own definitions so the two sides stay in sync.

Right now JSplugin's smallAccountRegister builds a Message with what = 1003 and the registration info as obj, and reLoad sends reloadHandler.obtainMessage(1002). Both go to reloadHandler, which is probably owned by the toolbar web view. Nothing ties those literals to what that handler switches on. If the web view renumbers or adds codes, the bridge keeps compiling and simply stops working. FYToolBarWebView already exposes MSGWHAT_RELOAD_WEB and MSGWHAT_REGISTER_WEB, so I'll import it and use those constants. I won't add new constants in JSplugin, because that would just duplicate the definitions.

I still need to confirm the constants' values match 1002 and 1003. I also need to check that the handler switch in FYToolBarWebView uses the same names, so behavior stays identical. The null checks on reloadHandler stay as they are. A test should capture the Message sent by each method and assert its what equals the corresponding FYToolBarWebView constant, and for register that obj carries the input string.